Callers that open the game settings sheet, from the lobby or from a table, cannot find out when the user closes it. They need a way to react once the sheet goes away, for example to restore state or show whatever was paused while it was open.

Right now GameSettingsDialogFragment is a DialogFragment whose close button just calls dismiss(). Nothing outside learns when the sheet closes, whether through that button, a back press or an outside tap. The DialogFragment lifecycle already sends every close path through onDismiss(DialogInterface). So I override it, call super first so the fragment tears down normally, and then run an optional Runnable. I set that Runnable through a small setter, setDismissListener, and not by changing the constructor. The subclasses and current callers then stay untouched, and a null check keeps the old behaviour when nobody registers one.

One edge case is that the listener is a plain field. It won't survive the fragment being recreated after a configuration change, so callers should probably set it each time they show the sheet. Each call site that wants the callback still needs wiring, which should be looked at.

A test should pin that the listener runs exactly once for each way the sheet is dismissed. It should also check that a dismiss with no listener set does not crash.